On the devotion result screen the quiz loads in the background, but nothing appears once it arrives; the result only fills a field. The quiz should be displayed as soon as it is found, and the per-resume devotion check should use the same shared screen-level helpers.

Right now onCreate launches a CoroutineScope on Dispatchers.IO that assigns quizBean from DevotionUtils.loadDevotionQuiz(). Nothing else reacts when the load finishes. Until then quizBean is null, openQuiz passes null, and no click event is logged. onResume separately calls DevotionUtils.onDevotionResultActivityResume inside lifecycleScope on IO, so it runs every time the screen comes back. I am moving both into activity-aware functions in app.pray.ui, fetchDevotionQuiz and checkDevotionStartup. Each takes the activity, so it can set quizBean and show the quiz in one place instead of this class polling a bare field.

Because the fetch still starts on IO, fetchDevotionQuiz has to switch to the main thread before it touches views. It should also cope with the activity finishing first, since the launching scope is not tied to the lifecycle. I still need to look at what DevotionUtils keeps doing and whether other callers rely on it. A test should check three things: the quiz shows after a successful load, a click before the load passes null and logs nothing, and the startup check runs on every resume.